MessageDialogController, and other activities in the app, derive from an unclear base class, g_2, instead of the standard Android activity. They should extend the platform's plain activity so their behaviour and lifecycle are easy to follow and maintain, without depending on that opaque superclass.

MessageDialogController builds an AlertDialog from the intent extras "title", "message" and the optional button/broadcast pairs. It also listens for a close broadcast that dismisses the dialog and clears dialogShowing. Its superclass, g_2, is an unclear type, and nothing in this class seems to need it. I switch it to android.app.Activity and drop the g_2 import. The androidx AlertDialog and AlertController imports stay, so I should confirm the dialog still builds under a non-AppCompat activity. AppCompat's AlertDialog normally expects an AppCompat theme, so the activity's theme in the manifest needs a look.

The same switch has to happen in FriendDialogController. In BaseActivity, the a_2 action bar field becomes the platform ActionBar, and callers such as TabViewController move to setActionBar/getActionBar and the named ActionBar setters. Other subclasses may still call g_2-only methods and need checking. A test should launch the dialog with and without each button extra and confirm that only the buttons with labels appear. It should also confirm that the close broadcast still dismisses the dialog.